Request codes for activity results are bare integer literals scattered across many screens. Examples are 8116 for photo number input, 8115 for send-logs, 9114 for receiver location and 132 for driver assignment. The same number must match at the call that starts the activity and in the result handler, sometimes across different classes. I want every request code named and defined in one shared place, so collisions and mismatches are easy to spot and avoid.

In the photo step fragment, the number input screen is launched with startActivityForResult(intent, 8116). onActivityResult then checks requestCode == 8116 before it reads "extra_photo_number_value". Nothing ties those two literals together except that they happen to be equal. The same pattern shows up elsewhere: 8115 for the send-logs result is handled in both the settings fragment and the language setup screen, and 9114 in both the shipment detail screen and the receiver scanner. Some comments even restate the number. I'll gather these codes as named constants in the existing STSegue utility and import it where needed.

I'm choosing shared constants over per-class private constants because several codes cross class boundaries. A single definition makes duplicate values visible. The values themselves must not change, because launch sites I don't touch may still rely on them, so each constant keeps its current number. Comments that quote the raw numbers will go stale as text, and I should probably check them. A test could assert that the defined request codes are distinct and keep their expected values, for example that the photo number input code is still 8116.